The PK betting test in the live studio takes shortcuts no real viewer could take. It grants the viewer's barley by finishing a task directly on the server. It opens the room through a direct watcher entry that the app's lists do not use. It also reaches into a private field of the PK repository so that calls reach the test server. The test should follow the path a real viewer takes: open anchor A's room from the hot list, earn the 5 barley from the room's own watch task, then bet it from the in-room PK view.

Right now the test starts two anchors and puts both into PK. It then signs in a viewer and completes task 1 for them with a direct hibi/userTask/complete post. Next it uses reflection to replace the lazily built pkService inside PKRepository with one aimed at the current stub server's main host. It enters the room through enterWatcherRoomFromContext and builds LiveStudioWatcherActivity, taking the single LiveStudioFragment it holds. After waiting for pkManager.pk, it taps tv_left on the battle bar, bets 5 barley in the dialog, and checks peaNumber from pk/guess/asset/info.

The problem is that almost none of this is how a viewer gets there. Barley arrives by a server call and not by watching. The room comes from an entry point the hot list does not use. The reflection ties the test to a private delegate field name. If the test passes this way, that says little about whether betting works for someone who opens a live room from the home list.

I'll open the room the way the hot list does. That means calling openScrollableStudioWithSourceAndIndex with StudioType.LIVE, VideoSource.HOT, no extra list, and index 0, then building ScrollableLiveStudioActivity from the started intent. I'd rather keep using LiveStudioManager's public entry than hand-build an intent, because that keeps the intent's extras whatever the app sets. A scrollable pager can hold more than one LiveStudioFragment, for example neighbouring pages. So instead of single() I'll look, inside the wait, for the fragment that is resumed and whose studioInfo.vid is this room's vid. Only then do I check its pkManager.pk. The fragment becomes a nullable var filled in by the wait lambda. The PK view is looked up from that fragment's requireView(), not from the activity, so a neighbouring page's view can't be picked up by mistake.

For the barley I'll let time pass instead of posting the task. The test idles the main looper for 61 seconds, which I expect to be past the room's watch task duration, probably a one-minute task, though I should confirm that. It then polls pay/asset until retinfo.barley reads 5. Polling matters because the task report is asynchronous, and the dialog's tv_user_peas check later on still needs the balance to be there. The bet then goes on the other anchor through tv_right. The assertion on peaNumber stays as it is, with pkId read from the fragment I found.

I'll drop the reflection on pkService$delegate along with its imports: EVBaseNetworkClient, PkApi, PKRepository and UrlHost. The watcher activity import also goes. In their place come Looper, Duration, ScrollableLiveStudioActivity and ScrollableLiveStudioAdapter. One thing still needs a look. The old comment says PKRepository fixes its host once per process. I need to confirm that, without the swap, PK calls in this run reach this test's server. If they don't, the PK wait or the bet will time out, and I'd have to solve that where the host is resolved, not in the test.

The test should pin down five things. The room opened from the hot list shows the PK. The viewer's balance comes from watching and equals 5. The bet dialog shows that balance. Submitting closes the dialog. Finally, the server records exactly 5 peas for this pkId.